Several list adapters copy the image URL into a throwaway local named `s` just before passing it to the image loader. The name tells a reader nothing, and the extra line adds clutter. Tidy these spots so the intent reads directly, with no change in behaviour.

In OrderGoodsAdapter's convert, `item?.goodsImg` goes into a local `s`, which is used once as the first argument of GlideHelper.loadRoundImage along with the 6f radius, the `iv_cover` view and `R.mipmap.default_img`. The local gives no name worth having and nothing else reads it. QuestionsAdapter (`item?.img`), OrderDetailGoodsAdapter (`item?.img`) and RecommendAdapter (`item?.avatar` into loadAvatar) use the same pattern, so I'll clean them up together for consistency.

The fix is to inline the safe-call expression straight into the call. I could rename the local to something like `coverUrl`, but the property name already says what it is, so inlining reads better. Behaviour stays the same. A null item still passes null, and the loader presumably falls back to the placeholder, as the QuestionsAdapter comment says. The `view!!` assertion is untouched. No new tests are needed beyond checking that these lists still render covers and placeholders.